The app's screens show placeholder or wrong labels: "info" on a loyalty card, "Firm" above the card's services, "Green button" and "Outlined button" on actions. Other screens are affected too. The labels should read as real UI text, for example "Details", the firm label text, "Make an appointment" and "Send". The UI tests that find controls by their visible text must then match what users actually see.

Right now the card screen's tab to open the card's info reads "info", and the services screen puts "Firm" right before the firm's name. My test reads the firm through that label: firmRow takes whatever shown text follows the last "Firm". The labels come from string resources that still hold placeholder or rough values. Those are being replaced, so the tests that look up controls by visible text have to change in the same step. If they don't, their await calls wait on labels that no longer exist.

In this test I look for "Details" instead of "info" when opening the card's info. I keep choosing the last node with that text, since the label may appear more than once. For the services screen I check for "firm" and anchor firmRow on lastIndexOf("firm"). The doc comment has to say the same. If firmRow's anchor text doesn't match the new label exactly, lastIndexOf returns -1 and the lookup silently reads the first shown item, so the anchor must be exact. The sibling tests in the other files need the same kind of update, for example "Make an appointment", "I will come", "Send", "History" and "Frequent". The assertions themselves stay the same: the firm row still starts as "Лотос на Достык" and ends as "Салон Лотос" after switching.